HeartRateInjectCallback hooks into the heart-rate activity through a project-local OnContextReady interface. The activity framework never calls it, so HeartRateActivity may never get its members injected. The callback should be driven by AndroidX's context-available listener, as the other activity injectors should be.

Today HeartRateInjectCallback implements app.core.OnContextReady with a no-argument onContextReady(). It reads this.activity, and while the activity's injected flag is not yet set it runs injection once. The same local-interface pattern appears in several other injector classes, each importing an OnContextReady from one of several packages. The listener an androidx ComponentActivity registers and fires is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). I switch the implemented interface to that listener and change the override to match, taking a Context argument that the injection logic does not use. I keep the at-most-once guard exactly as it is, because the callback may fire more than once. I apply the same change to the sibling injectors.

The registration site, probably in HeartRateBaseActivity via addOnContextAvailableListener, still needs a look to make sure it accepts this type. The local OnContextReady interfaces may become unused and should be checked. A test should confirm that one onContextAvailable call injects, and that a second call does not inject again.